The camera screen is wired to the camera library through members named only by single letters: a callback interface `CameraView.b`, a capture method `a(...)`, a callback `a(Bitmap)` and a rotation getter `e()`. Nobody can tell what these do without digging into the library. They should have descriptive names so the capture and rotation code can be read and maintained.

Right now `CameraActivity` implements `CameraView.b`. `takePicture()` disables the buttons and calls `cameraView2.a(this)`. The result comes back through `a(final Bitmap data)`, which asks `getCameraHelper().e()` for a rotation. It rotates the bitmap around its centre by that amount, then scales it so the shorter side is 512. None of those names say what they mean. From how they are used, `b` is the listener for a taken picture, `a(listener)` starts a capture, `a(Bitmap)` is the picture-taken callback, and `e()` returns the picture rotation.

I'm renaming them where they are declared, in `CameraView` and its camera helper, as `PictureListener`, `takePicture`, `onPictureTaken` and `getPictureRotation`. This call site then follows. I'm not keeping deprecated aliases, since a half rename would leave the names unclear. The other files that implement the listener or call these methods need to be found and updated in the same pass. Behaviour must not change: the boolean return, the rotation pivot and the 512 scaling all stay the same. Beyond a successful build, a check that a captured picture still arrives rotated and scaled as before is enough.